The snackbar show listener no longer compiles against the current support library. It reaches into `Snackbar` members that are now private or gone and uses a layout-change hook that no longer exists. The snackbar should still appear exactly once, animated or not, after its first layout.

Right now the listener implements `Snackbar.SnackbarLayout.OnLayoutChangeListener`, whose callback has five parameters. On the first layout it clears itself with `snackbar.mView.setOnLayoutChangeListener(null)`. It then calls `shouldAnimate()` and either `animateViewIn()` or `onViewShown()` directly on the snackbar. None of these compile against the newer library. The nested listener type and `mView` are no longer reachable, and the three methods are not accessible from this package.

I'll implement the framework `View.OnLayoutChangeListener` and take its nine-argument `onLayoutChange`. The view comes from the public `getView()`, and the listener unregisters itself with `removeOnLayoutChangeListener(this)`. It has to be removed before showing, so later layout passes don't re-trigger it. The three library-internal calls go through the project's `LibraryInternals.call` helper by name. The `shouldAnimate` result is cast to `Boolean`, which would fail if that name ever resolves to nothing. The other snackbar listeners need the same treatment. Whatever registers this listener probably must now use `addOnLayoutChangeListener` and still needs checking. A test should confirm that exactly one of the animate or shown paths runs, and that a second layout pass does nothing.